Many screens already report user actions through the analytics interface: support tickets, wallet and loyalty views, discount codes, reservations, friend rides, Masterpass payment errors, login and register submissions, and more. None of these reach Firebase today, so product and support have no data on these flows. Every one of these calls should end up as a named Firebase event with useful parameters. Personal data must stay out of it: the event should record whether an email or a name was given, not the value itself. Optional values should only be sent when they are present.

The Firebase platform class already uses a builder-style `trackEvent(name) { put(...) }` for its existing events. It ends with stub overrides such as `z4` and `z5` that do nothing. The analytics interface is gaining a long list of screen-level methods with empty default bodies. `AnalyticsInterfaceImpl` forwards each of them to every entry in `analyticsPlatforms`. So the calls are routed to each platform, but the Firebase platform does not override them yet. Each call lands on the interface default and is silently dropped. The fix is to override each of these methods in the Firebase implementation and map it to a named event.

I keep the per-event mapping inside the platform class and do not push event names up into the interface or the fan-out class. That matches the existing layering. Other platforms keep the empty defaults and still compile, and each one can choose its own naming. A few events already have parameter helpers: `DaltarixMoneyInfoClickedEventLambda`, `HighRatedDriverInfoClickedLambda`, `ReservationRecreatedParams`, `ReservationEditedParams`, `ReservationErrorParams` and `GetirMoneyLinkedLambda`. I invoke those inside the builder rather than repeat their keys, so the reservation and money events keep one definition. I still need to confirm that those helpers exist with the argument order I pass.

Parameter shape matters. Nullable arguments go in through `?.let { put(...) }`, so a missing reason, file count, message id, campaign code or banner title leaves the key out instead of sending "null". Booleans and Ints are turned into strings. Doubles such as balance, earned, expectedAmount and paidAmount go in as numbers. Those rely on the builder having a numeric `put` overload, which I need to check. The product's segment, segmentName and segmentKey are all sent under the key "tier", to line up with the events that already pass `tier`. For privacy, `logEmailEvent` sends only `hasEmail`, and `trackRegister` sends only `hasName`, computed as first or last name non-empty. The raw values never leave the device.

There are some traps. The two new overloads `trackEvent(paymentMethodType, source)` and `trackEvent(source, sourceComponent, sourceTypes)` share a name with the builder. Calls that pass a trailing lambda must still resolve to the builder. Argument-free calls like `trackEvent("FamilyTaxiSelected")` need the builder's block to have a default; I should confirm that. `trackSuggestion` reads `type.value` from `SuggestionSourceEventType`, so that import is needed here as well as in the fan-out class. In `logDiscountCodeResult` the message goes under "errorMessage" even when `isSuccess` is true, so whoever reads the data should know that. The Masterpass error senders and `trackValidateWeb3DFailed` all use the same `errorCode` and `errorMessage` pair, so the failures can be compared across steps.

Outside this class, the interface defaults and the `AnalyticsInterfaceImpl` forwarding have to exist with exactly these signatures, or the `override` modifiers will not compile. The screens should probably be checked too, to make sure they call through the interface and not a concrete tracker. The fan-out class also needs an override for every method listed here, including the Masterpass ones and `logSubClientSwitched`.

A test with a fake event sink should pin down the following. Each method emits the expected event name. Null optionals are omitted. Booleans arrive as "true" or "false". `logEmailEvent` and `trackRegister` never include the email or the names. The two `trackEvent` overloads produce "PaymentMethodSelected" and "SourceComponentViewed" respectively. A fan-out test should check that calling through `AnalyticsInterfaceImpl` reaches the Firebase platform once per call.